The image save, load and delete helpers in ExternalStorageIO are fragile. On the MediaStore path, clearing the pending flag can run with no row to update if the insert returned nothing. The legacy save and the loader leave file streams open whenever a write or read throws. DeleteFile reports success even when the file could not actually be removed. Saving and loading should release their files on every path, and deletion should tell the caller the truth.

In the MediaStore branch, the cleanup after writing always calls resolver.update on image to set IS_PENDING back to false. It does this whether the write succeeded or failed. If the insert produced no Uri, image is null and this cleanup step fails as well. So I only want to run the update when image is non-null. The comment saying the flag is cleared on success or failure stays accurate for any row that exists.

The legacy write path opens a FileOutputStream and closes it by hand after write and flush. LoadImageFile does the same with a FileInputStream around available and read. An IOException in the middle skips the close, and both methods swallow the exception, so the descriptor leaks silently. Try-with-resources is the smallest fix that closes the stream on every path. It leaves the existing catch blocks and return values alone, so LoadImageFile still returns null if the file can't be opened. I'm not changing the available-based sizing or the single read call here.

DeleteFile ignores the boolean from file.delete. It returns false only when no file exists at the path. I'll return false when delete fails as well, and update the comment to say so. A failed MediaStore removal after a successful delete still returns true. A test should check three things: a read-only or locked file gives false from DeleteFile, a missing file still gives false, and a normal file gives true and is gone. Callers that treat false as "nothing to delete" probably still need a look.